The collector pager adapter loads its image pages and video thumbnails through calls with single-letter names such as c_2.a, i, g().f() and a(j.b). Nobody can tell from reading it which image options apply. The same kind of code appears in other image-loading spots across the app. I want this adapter written against the image library's readable public API, with exactly the same loading behaviour, so it can be maintained and reviewed alongside the other call sites.

In instantiateItem, the multiple-media branch wraps ImageLoader.loadDrawableFromActivity(collector, file) with new g().f().a(j.b) and then calls .a(imageView). Matching these against the other image call sites I'm updating, g is the request options type, f() is dontAnimate, a(j.b) is a disk-cache strategy of NONE, and the final a(view) is into. The video branch builds an i<Drawable> from c_2.a(collector).a(file), which reads as with(...).load(...), and applies only new g().f(), so it is dontAnimate with no disk-cache override. Why these short names exist is unclear. I only need their meaning to keep behaviour unchanged.

My plan is a one-for-one swap to Glide, RequestBuilder, RequestOptions and DiskCacheStrategy, with no redesign. It is tempting to make the two branches consistent, for example by routing the thumbnail through ImageLoader, or by adding the lastModified ObjectKey signature the other call sites use. I won't, because that would change caching. The pager image keeps dontAnimate plus DiskCacheStrategy.NONE. The thumbnail keeps only dontAnimate. This only compiles if ImageLoader.loadDrawableFromActivity returns something with apply and into, presumably RequestBuilder<Drawable>, so I still need to check that signature. A test should check that each branch's RequestOptions match the old settings, and that image pages and video thumbnails still render in the pager.